Wallet unload requests sometimes carry an amount one paisa short of the bill. Converting a rupee amount such as 1.13 to paise by truncation yields 112, because of floating-point representation. The transaction amount sent should match the bill exactly to the paisa.

Right now the unload request converts `billAmount` to paise by multiplying by 100 and casting to int. That cast truncates toward zero. So whenever the double product lands just under a whole number, a paisa is lost. For example, 1.13 × 100 evaluates to roughly 112.99999, which becomes 112. The amount sent to the wallet then differs from what the user is billed. The fix is to round to the nearest paisa with `Math.round` before the int cast. `Math.round` on a double returns a long, so the existing cast still applies. Realistic bill amounts fit comfortably in an int.

I am also updating the comment, which currently documents the truncation behaviour. I am not touching the `billAmount` versus `amountToBePaid` difference. Switching to BigDecimal throughout would be cleaner but reaches well beyond this call site. A test should pin down that 1.13 maps to 113 and that 250.5 maps to 25050. It should also check that whole-rupee amounts stay exact.